When copying the bundled database from assets fails, the database getter quietly returns null. Callers then crash later with unclear null errors, far from where the copy broke. The failure should surface right where it happens, and a failed copy should not leave file handles open.

Right now the getter catches the IOException from copyDatabase and sets database to null, so every caller has to null-check or hit a NullPointerException somewhere unrelated. I'd rather fail loudly: rethrowing wrapped in a RuntimeException keeps the method signature unchanged and puts the real cause in the stack trace. Callers that probably check for null still need a look, since that path can no longer happen. They should also be checked for anything that expects to keep going after a failed copy.

Inside copyDatabase, the asset InputStream and the FileOutputStream are opened and handed to copy with nothing closing them if copy throws, or even on success unless copy closes them itself. Try-with-resources closes both either way. createDatabase is only cleared after the copy succeeds. A test should make the asset open fail and assert that an exception propagates rather than null.